The relation-model expression type codes 229408 (RDB) and 229440 (XML) are written as bare integers in several places: the expression classes, RexpTool, RelationExpressionParser and XMLQueryExecutor. These should be named shared values, so readers can tell which variant a check means and the copies cannot drift apart.

Today RDBRelationModelExpressionImpl.expressionType returns the literal 229408, and its XML sibling returns 229440. Consumers compare against the same literals. RexpTool and RelationExpressionParser test for 229408 to find RDB leaves. XMLQueryExecutor tests for 229440 in both execute and canResolveExpression. Even the Javadoc cross-references the other class by number. Nothing ties these copies together, so mistyping one digit would silently misroute an expression.

I want the two codes to live as constants in ExpressionTypes, alongside the other expression type codes, probably. That is where callers would look for them, rather than on the implementation classes. RDBRELATIONMODELEXP and XMLRELATIONMODELEXP have to keep exactly the old integer values, because anything else comparing raw numbers still expects them. I still need to check that no other code uses these literals.

I'll update both implementations, the Javadoc, and all four comparison sites in the same pass. A test should assert that each expressionType equals its constant, and that the two constants differ.